The UI test driver can only dump the activity's window to a PNG file. New discovery tests need to check rendered pixels directly, such as the theme background colour, without writing files and reading them back. They need the drawn window in memory.

Today `screenshot` in `AppDriver` takes the window's `decorView`, allocates an ARGB_8888 bitmap at the view's size and draws the view into it through a `Canvas`. In the same body it creates the parent directories and compresses the bitmap to a PNG at quality 100. The drawing and the file writing are bundled together, so a test that wants to sample a pixel, for example to compare it against `BackgroundLight` or `BackgroundDark` via `toArgb`, has no way to reach the bitmap.

I'll move the drawing into its own public function that returns the `Bitmap`, and have `screenshot` call it and then do only the directory creation and PNG write, so its behaviour stays the same. Drawing stays in one place instead of being duplicated in tests. Real pixels only appear under Robolectric native graphics, so the doc comment should say `@GraphicsMode(NATIVE)` is needed. A test should assert a known pixel colour, probably the themed background.